The home screen has no way to reach the TV search screen. Users who want to find and pair with a smart TV on their network cannot get there from the main menu. The "smart TV" card on the home screen should open the device search screen, so a user can discover a TV, pair it, and then use the remote with it.

Right now MainActivity registers the ids in ENTRIES as click targets, and onClick maps each id to a fragment. The entries are the Panasonic cards, remote, control and settings, and each one swaps in a fragment. Nothing handles R.id.smarttv, so tapping that card does nothing. Device discovery and pairing live in SearchActivity, which is a full activity and not a fragment. That means the existing fragment dispatch can't host it. I'll add R.id.smarttv to ENTRIES so it gets a listener. At the top of onClick I'll check for that id, start SearchActivity with an explicit Intent, and return early so the fragment path never runs with a null fragment. This also leaves the other branches alone. I need to confirm the layout really has a view with id smarttv, and that SearchActivity is declared in the manifest.

A test should work the way a user does. It builds MainActivity, clicks R.id.smarttv, and checks that the next started activity is SearchActivity. It should then launch SearchActivity from that intent and drive the rest of the flow through it: the title reads "searching", the discovery provider is running, the pairing code dialog appears, and the found TV is handed back to the remote.